The scheduled payment view model no longer builds against the project's shared code. The surrounding modules use RxJava 2 rather than RxJava 3. The scheduler provider exposes functions, not properties. The idling resource holder is acquired and released directly. The scheduled payment mapper and payee helpers are written as extension functions. The display item and UI state use renamed fields, and the session token has a new wrapper type. Bring the view model back into line with these APIs so that the payment module compiles again. Submit, delete, refresh, attachment download and date ticking should behave as before.

Right now the view model imports Single and Function3 from the RxJava 3 packages. It reads schedulers.io and schedulers.mainThread as properties and calls IdlingResourceHolder.idling.acquire() and release(). It calls ScheduledPaymentMapper.toPaymentRequest, toPaymentAdditionalInfo and hasTaggingInfo as plain functions taking the item or payment. It also uses findMatchingPayee and toPayee as free functions. Sibling code such as the scheduled payments list view model already calls the mapper as extensions (it.isNotAuthedByUser(), it.requiresOtherApproval()) and calls IdlingResourceHolder.acquire() directly. So the shared surface has moved and this file is the one that is out of step.

The fix is to follow that surface rather than add adapters. I switch the imports to io.reactivex.Single and io.reactivex.functions.Function3, call schedulers.io() and schedulers.mainThread() at every subscribeOn and observeOn, and use IdlingResourceHolder.acquire() and release(). I import the mapper extensions hasTaggingInfo, toPaymentAdditionalInfo and toPaymentRequest so that the call sites read item.toPaymentRequest() and item.toPaymentAdditionalInfo(todayDate). In the zip I write scheduledPayment.findMatchingPayee(payeeResult) ?: scheduledPayment.toPayee(). Wrapping the new API in local shims would only keep two styles alive, and the sibling files already show the extension style.

The display item and UI state constructors need the most care because their parameters were renamed. ScheduledPaymentUiState now takes additionalInfoEnabled where it took hasTaggingInfo. ScheduledPaymentDisplayItem takes scheduledPayment, internalToAccount, uiState, serverTime and paymentTemplate. The trailing positional null was the last argument, and I pass it as paymentTemplate = null. I switch every argument to a named one so that a later reorder cannot silently swap fields. The cache lookup becomes accountsRepository.accountListCache?.getOrNull(). The added safe call keeps the existing fallback: with no cache, accountIds is an empty list, as the comment says.

loadPayee now receives the token as Mp.b_2<String>?. The name of that type is unclear to me, but it exposes getOrNull() instead of unwrap(). The force unwrap and the String cast stay, so a null token still throws inside the flatMap and fails the load, as the KDoc describes. getPayees probably returns a narrower Single type, so I add .map { it } to widen it to Single<Any>.

In deleteScheduledPayment the subscribeCompletableWith call currently passes bypassError = true. The helper I'm calling here no longer takes that argument, so I drop it. I still need to check what the helper now does with errors by default, because that decides whether emitDeleteError keeps seeing every failure. The mapping still runs eagerly inside Single.just on the calling thread. The idling release points stay where they are: emitDeleteSuccess, the business-error branch of emitDeleteError, emitRefreshSuccess and emitRefreshError. Other callers of the renamed display item fields and the mapper extensions, such as the fragments that read the UI state, probably need the same renames. I'll search for hasTaggingInfo, scheduledRepayment and formattedDate usages.

Tests should pin down a few things. Submitting still builds the request with additional info for today's date. Refresh produces a display item where the payee is the favourite match when the flag is on and one matches, and the derived payee otherwise. additionalInfoEnabled reflects tagging info, and isReadOnly follows the from account. A refresh with no cached accounts still requests with an empty ID list. Delete success emits SUCCESS with the message, and a business error still maps to the right error state. Test schedulers should replace io() and mainThread() so the assertions run synchronously.